The test that checks direct printing ("Imprimir Todos") inlines the whole routine for capturing the printed job. It lists the files already in the impressoes folder, runs the print, finds the single new file the fallback printer wrote, reads it as ISO-8859-1 PostScript and deletes it. The extrato test in EnviarPrestacaoContasTest repeats the same steps line for line. I want that capture to live in one reusable place, callable from other test classes, so each print test only states what it prints and what it expects in the PostScript. It should keep requiring exactly one new job and keep cleaning it up.

Right now `impressaoDiretaGravaUmTrabalhoNaPastaDeImpressoes` snapshots `new File("impressoes").listFiles()`, or an empty list if the folder doesn't exist yet. It then calls `JasperUtil.print("impressaoRecibos2018.jasper", ...)`, lists the folder again, removes the earlier entries, asserts exactly one file remains, reads it as ISO-8859-1 and deletes it. After that it checks the page count and the hex-encoded "JOAO CANDIDATO". `EnviarPrestacaoContasTest` copies all of this around `DemonstrativoExtratoPrestacaoContasAction(extrato, true).actionPerformed(null)`. The only real difference in the capture between the two tests is the action that triggers the print.

So I'll pull the capture into a public static method on `RelatoriosJasperTest`. It takes the print action, runs it between the two listings and returns the PostScript text. The assertions about content stay in each caller. Only the "exactly one new job" assertion moves into the helper, because every caller needs it. I'll take a `java.util.concurrent.Callable<?>` rather than a `Runnable`. Both print calls can throw checked exceptions, and `call()` is allowed to throw, so callers can write a lambda that returns null. Putting the helper on the test class itself, and not in a new utility class, keeps it next to the first user. The other test just imports `RelatoriosJasperTest`.

Edge cases keep their current behaviour. The "before" snapshot still handles a missing folder. The file is still deleted only after it has been read. If zero or several jobs appear, the helper still fails before reading, with the list of new files as the message. In `EnviarPrestacaoContasTest` I then drop the now-unused `StandardCharsets` and `Arrays` imports. Both tests should keep passing unchanged: one page plus the hex name in the recibos job, and the decoded text check for the extrato.